`storeContextualData` in `AnalyticOverlayService` force-casts every element of the overlay track menu's data to `HARItem`. Its comment warns that this throws if any element is not one. The redundant casts hide the real typing and leave a crash path. The method should pick the first contextual item through the data's own type, without casts, and keep its current behaviour.

Right now `storeContextualData` scans `overlayTrackMenu.data` with `find`. It casts each element to `HARItem` to read its `mode`, then casts the result to `HARItem?`. The first item whose mode is `HARItemMode.CONTEXTUAL` becomes a `MenuItem` of type `DATA_OVERLAY`, and `openOverlay` is called with it and `true`. The doc comment admits that a non-`HARItem` element makes the cast throw. `OverlayTrackMenu.data` is probably already typed to hold `HARItem` elements, so the casts add nothing except that risk and an unchecked-looking pattern. I want to read `mode` directly and let the compiler check the element type. I don't want a safe cast with `as?`, because that would quietly skip items and keep the same misleading shape.

With the casts gone, the `HARItem` import is no longer used and should go. The comment should only say that the first contextual item is used. Null data and data with no contextual item still do nothing, thanks to the `?.` chain. A test should check three things: the first contextual item opens an overlay built from its id, title, trackingId and navigationLink; later contextual items are ignored; and null data or no contextual item opens nothing.